The shadow circle view relies on in-house helpers for setting elevation, assigning a background drawable and resolving color resources. These duplicate what the AndroidX core library already provides. The view should use the standard library compatibility calls so the project-specific helpers can be retired.

Today, on Lollipop and later, the view builds an oval ShapeDrawable and sets a 4dp elevation through ViewSupport.setElevation. On older platforms it draws the shadow with a ShadowOval shape plus padding. In both cases it sets the paint color and then calls ViewSupport.setBackground. setBackgroundColorRes resolves the color through ColorResolver.getColor. These wrappers are small version-check shims. ViewCompat.setElevation, ViewCompat.setBackground and ContextCompat.getColor cover the same ground, and they are maintained upstream.

I am swapping each call for its AndroidX counterpart with fully qualified names and leaving the Lollipop branching, padding and shadow logic as they are. The behaviour should not change: elevation still applies only in the Lollipop branch, and the background and color are set as before. Other call sites of these helpers probably need the same swap before the helpers can be removed, and the androidx.core dependency needs confirming. A test should check that the background is the oval drawable in the expected color and that setBackgroundColorRes resolves the resource correctly.